The change-phone fragment still gets its view model the old way, through an app-local ChangeAskPhViewModel. Its provideViewModel type no longer matches the shared MVP base, which now takes a type argument. It should use the shared change-phone presenter, as the other migrated screens do, so the module builds consistently.

ChangeAskPhFragment extends MvpFragment<PhoneEntryBinding> and implements ChangePhoneView. It gets its view model through viewModelDelegate<ChangeAskPhViewModel>() and returns it from provideViewModel as a bare BaseViewModel. The shared app.mvp layer now seems to declare BaseViewModel with a type parameter. The change-password, reset-ask-phone, register and OTP fragments are all moving to ViewModelDelegate(SomePresenter::class) and returning BaseViewModel<*>. This fragment is one of the holdouts. I'll point it at ChangePhonePresenter, and I need to check that this presenter's view interface is the ChangePhoneView the fragment already implements.

I'll follow the same pattern as the sibling fragments instead of keeping a local view model subclass. That removes a duplicate layer. I'll import ChangePhonePresenter and ChangePhoneView from app.feature.changephone and widen the return type to BaseViewModel<*>. The showPhoneNumber callback and the fragment's other overrides stay as they are. The old ChangeAskPhViewModel probably becomes unused, so its other references need a look. A test should check that the fragment attaches to the presenter and still gets its ChangePhoneView callbacks, such as showPhoneNumber.